The networking helpers no longer compile against the current API. The request's extra parameters are now reached as `moreParams`, a tracker's scope is obtained through `getScope()`, and callers such as the PUT helpers now call `createJobScope(jobStore, lce)` as a plain function. Job naming and scope creation should build and work again. Code that needs an object-style entry point to this helper should also be able to use one.

`bindJobName` currently reads and writes the task name through `lce.requestParamsExtend.netStoreName`. It falls back in order: a name the user already set, then an `ApiName` annotation, then a non-empty `JobManager.domain`, then the class's simple name. `createJobScope` returns `viewModelScope` for a `ViewModel` and otherwise reads `jobStore.scope`. The rest of the library has moved on. `LceState` probably exposes `moreParams` now, and `JobTracker` probably offers `getScope()` rather than a `scope` property, so both spots need updating. This is a rename only. The naming fallbacks and the ViewModel branch keep their behaviour.

The PUT helpers now call `createJobScope(jobStore, lce)` as a top-level function, so I keep that signature. I also add a `JobStoreScopes` object that delegates to the top-level function by its fully qualified name in `com.renvitec.net.util`. This gives an object-style entry point without duplicating any logic. Whether any call site relies on that object still needs a check. A test should pin two things. First, a user-set `netStoreName` is never overwritten. Second, a non-ViewModel tracker gets its own `getScope()`, and a ViewModel gets `viewModelScope`.